If copying a track fails partway while it is being set as a ringtone, notification or alarm sound, the broken sound stays behind. It shows up as an empty or truncated entry in the media store, or as a partial file in the public sounds folder. A failed save should leave nothing behind.

SetRingtoneService has two write paths. On the newer path it inserts a row through the ContentResolver and then copies the track into resolver.openOutputStream(uri). On the older path it creates a File in Environment.getExternalStoragePublicDirectory(directory) and copies into a FileOutputStream. Both use try-with-resources. That closes the stream, but if copy throws, the inserted uri or the half-written file is left in place. Later the device lists a broken sound.

I'll catch IOException and RuntimeException around each copy. On the media store path I call resolver.delete(uri, null, null). On the file path I call file.delete(). Then I rethrow so the existing failure handling still runs. Rethrowing keeps the caller's behaviour as it is, and cleaning up here, next to each write, is simpler than tracking partial state further up. The stream is already closed when the catch runs, so deleting the file is fine. Tests should make the copy fail on each path. They should check that no media store row remains and no file is left in the sounds folder. They should also check that no "ringtone set" broadcast is sent.